The helper that turns dp values into pixels has a name and parameter that say the opposite of what it does: it reads as "dips from pixel" but converts dips to pixels. The call site then needs a comment to explain it. Callers should be able to see the direction of the conversion from the name alone, with no change in behaviour.

In MainActivity, the method GetDipsFromPixel takes a float named pixelValue and multiplies it by the display density, then adds 0.5 before truncating to int. That is a dp-to-pixel conversion, and its own Javadoc already says the input is a value in dip. Only the name and the parameter are backwards, and the name also breaks Java's lowerCamelCase convention for methods. The setIndicatorBounds call in onCreate uses it for 50 and 15 dp, and a comment there has to warn readers that the name is misleading. I could fix this with comments alone, but the clearer fix is to rename the method to getPixelsFromDips and the parameter to dipValue, update the @param tag, and shorten the call-site comment so it only says where the indicator sits.

The arithmetic stays exactly the same, so the rounding comment (15 dp at density 1.5 gives 23) still holds. The method is public, so I still need to search the project for other callers before renaming. A test only needs to pin down the results: 15 dp at density 1.5 gives 23, and the indicator bounds stay unchanged.